The buffer ranges from BufferSourceSynchronizer come out in the wrong order. The first TimeRange currently holds the translator's forward duration paired with the source's backward duration, and the second holds the reverse. They should come in the opposite order, so consumers reading the ranges by position get the correct behind/ahead extents.

Right now BufferRanges is built from two TimeRange values. The first takes sourceBufferPositionTranslator.forwardDuration plus getBackwardDuration(sourceId). The second takes backwardDuration plus getForwardDuration(sourceId). Any missing value falls back to 0.0. The pairing within each range looks deliberate: the translator's own duration in one direction goes with the source's duration in the other. What looks wrong is the order of the two ranges. Whoever reads BufferRanges probably expects the backward-based range to come first. So I swap the two TimeRange arguments and leave each pair and the null fallbacks alone.

I could rename or reorder the fields on BufferRanges itself. But that touches every consumer, so swapping the arguments here is the smaller fix. I still need to check how BufferRanges' parameters are named and used, to confirm the new order fits them. A test should give distinct non-null values for all four durations and assert that the first range holds backwardDuration with getForwardDuration(sourceId). It should also assert that the second holds forwardDuration with getBackwardDuration(sourceId). Null inputs should still produce 0.0.